The gallery insert adapter still builds on a generic value encoder with an untyped `encodeInto(SqlStatement, Object)` and a `getRootName()` query method, so it doesn't plug into Room's own insert machinery. It should be a proper Room entity insert adapter for `GalleryTemplate`, typed on the entity, so gallery items insert (or replace on conflict) through the standard Room path.

Right now `GalleryTemplateInsertAdapter` extends `AbstractValueEncoder`. It hands out its INSERT OR REPLACE SQL through `getRootName()` and binds the 19 columns in `encodeInto`, which takes an `Object` and casts it to `GalleryTemplate`. That base class is moving toward kotlinx-serialization's `Encoder`/`CompositeEncoder` and `SQLiteStatement`, so it is the wrong parent for a Room insert adapter. I'll have the adapter extend `EntityInsertAdapter<GalleryTemplate>` and rename the two methods to `createQuery()` and `bind(SQLiteStatement, GalleryTemplate)`. The `@Override` targets then line up with Room's own contract instead of a hand-made encoder.

The SQL text stays as it is. Its 19 columns and 19 placeholders must keep matching the bind indices 1 to 19, and the comment should point at `bind` now, not `encodeInto`. The cast inside `bind` becomes redundant but does no harm. The leftover `unnamed.AbstractValueEncoder` override comments probably need fixing too. Whatever DAO builds this adapter probably still calls it through the old encoder path and needs a look. A test should insert a `GalleryTemplate`, insert it again with the same id, and check that the stored row is replaced with every column in the right place.